In the side-list theme's live (non-preview) screen, the code that sets up the animated tab calls its four numbers left, top, width and height. Its comment says the view "starts at width/5 and width/8". That does not match what the numbers are: the tab's size followed by its position. Anyone tuning the tab is misled. The names and comment should describe the values truly, and on-screen behaviour must stay exactly as it is.

Right now the block passes four values to LauncherUtils.addAnimatedView. They are config.width / 5, config.width / 8, config.width minus that first value, and 25% of config.height. On a 1080x1920 screen that is 216, 135, 864 and 480. The locals are named left, top, width and height, which reads as a bounding box starting at (216, 135). I read the helper's parameters as tab width, tab height, tab x and tab y. Under that reading the tab is 216 x 135, sitting at x 864 (the right edge minus the tab width) and y 480. The other themes being updated alongside read the same call the same way. I still want to confirm it against the helper's declaration before relying on it.

The fix is a rename only. The locals become tabWidth, tabHeight, tabX and tabY, and the height-derived value becomes animationY. The comment is rewritten as "216 x 135 at (864, 480)". I won't reorder the arguments to fit the old names, because that would move the tab. The expressions, integer division and argument order stay the same, and I'll keep the redundant animationIntY copy. The same renaming is needed in the sibling themes. A test only needs to pin that the call still receives 216, 135, 864, 480 for 1080x1920, and that nothing is added in preview mode.